When a new game or level starts in BullRunCanvas, the lane positions and enemy directions are not reset. The reset builds fresh layout values but never keeps them. Stale positions therefore carry over from the previous run. Starting over should restore the initial lane layout and enemy directions.

The reset block in BullRunCanvas zeroes spriteTick, timeLeft and timeElapsed. It then builds three local arrays: freshLaneX, freshLaneY and freshEnemyDir. The comment says they are never stored, so they are thrown away. The fields laneX, laneY and enemyDir probably keep whatever the last game left in them. Entities would then start from old positions and directions rather than from below the screen at getHeight() plus 50, 35, 40 and 50.

The fix is to assign the new arrays straight to the fields instead of to locals. I prefer this to copying values into the existing arrays. The sizes are fixed in these literals, 4 lanes and 11 directions, so fresh allocation avoids any length mismatch with the old arrays. The widths depend on getWidth() at reset time, so I also need to check that this block runs after the canvas has its size. The matching reset in GameScreen needs the same fix. A test should start a game, move things, restart, and check that the lane and direction arrays equal the initial values.